Several view models still import helpers like cancelIfActive and plusAssign from short, ad hoc packages such as extensions and subscriptions. We want them to use the canonical app.ui.extensions and RxJava 3 Kotlin locations, so imports resolve to one consistent, maintained source across the codebase.

This view model takes cancelIfActive from the bare extensions package and plusAssign from subscriptions. The same helpers are pulled in under different package names across many view models: extensions, rxext, rxkotlin, Kb and app.rx. That split makes it unclear which definition is in use and keeps duplicate copies alive. I'm pointing cancelIfActive at app.ui.extensions and plusAssign at io.reactivex.rxjava3.kotlin. I'm not adding local aliases or re-exports. The library's plusAssign on CompositeDisposable is the standard one, and the other view models move to it as well.

Other imports in this file stay as they are for now: resubscribeOn, retryOn, subscribeItems and DisposableBag. One thing needs a look. plusAssign from RxKotlin extends CompositeDisposable, so if DisposableBag is not a CompositeDisposable, the += calls may stop resolving. The real test is that the module compiles and that existing subscriptions are still disposed and cancelled as before.